The DAO implementation for the file-manager table has drifted from the FileManagerInfoDao interface it implements. Several methods no longer match the interface's names or parameter order. The transactional wrappers call default bodies that are named wrongly, so replaceFiles ends up running the removal body instead of the replacement one. The static converter hook also has a name that is probably not the one looked up. I want the implementation to line up exactly with the interface, so that the module compiles again and every wrapper runs the operation its name promises.

FileInfoDaoImpl implements FileManagerInfoDao, but parts of it describe some other shape of that interface. The override for the folder-substring query is named findInFolder. Its own comment says it carries the same SQL and binding as findInFolderBySource. The caller in the selector code uses fileDao.findInFolderBySource, so this second entry point should go by the interface's other name, which I take to be listInFolder. findPreloadCandidates takes source first and folderPath second. I expect the interface declares folderPath first, so the signature order needs to match it.

The worst mismatch is in the transactional wrappers. Each one opens a transaction, calls the interface's DefaultImpls body, marks the transaction successful and ends it in finally. replaceFiles forwards to DefaultImpls.removeFiles. That means a replace would run the removal logic inside a transaction that commits as if it worked. replaceAll forwards to replaceAllLists, and getFilesForFolder forwards to loadFolderFiles. In each case the wrapper should call the default body that has its own name: replaceFiles, replaceAll and getFilesForFolder, with the same arguments. The varargs array for replaceAll and the folderInfo, source and fileDateMaps triple stay as they are. The comments above these wrappers, and the rollback note inside getFilesForFolder, name the old targets and need updating as well.

The static emptyClassList method returns Collections.emptyList() because this DAO needs no type converters. The database's converter lookup probably asks for getRequiredConverters, so I want the method under that name, with the same immutable empty list.

Another approach would be to keep the old names and add bridging methods on the interface side. That would leave two names for one query and keep replaceFiles tied to removal semantics. The related Kotlin code has already moved to the interface's vocabulary: getFileManagerInfoDao(), getFileThumbnailDao(), fileDao and findInFolderBySource. So the smaller and more honest fix is to make this class conform.

The edge case I care about most is the parameter swap. source and folderPath are both String, so the compiler will accept a call with the arguments in the wrong order. The body binds by parameter name, so once the signature order matches the interface, calls through the interface bind correctly. I still need to check that findPreloadCandidates really declares folderPath before source. I also need to check any direct callers of the impl that pass positional strings. The same care applies to listInFolder: its query uses LIKE with the folder path wrapped in '%', so it matches substrings. Renaming it must not change that SQL.

I will also confirm that replaceFiles, replaceAll and getFilesForFolder exist as default methods in FileManagerInfoDao, so the DefaultImpls calls resolve. Tests should pin down three things. First, replaceFiles leaves the given rows present afterwards rather than deleted. Second, replaceAll commits every list together. Third, an exception thrown inside getFilesForFolder rolls back its writes and returns nothing. A further test should call findPreloadCandidates through the interface with distinct source and folder values and check that only rows for that source come back, at or before endTime, without a thumbnail, newest first, and no more than maxCount of them.